When the sender-info screen for a Flashcash transfer is shown again, for example after going back to it, the ID-type dropdown and the sender-country dropdown list every entry two or more times. Each dropdown should show its options exactly once, however often the screen is rebuilt.

The fragment fills datatypecarte with the ID-type options ("SELECT", "PASSPORT", "CARTE D'ELECTEUR", and so on). It fills listPaysExpediteurFlashCash with the country options, each except the "SELECT" placeholder with its flag drawable. These lists are probably fields that outlive the view. When the view setup runs again, for instance after a back-stack return, the add calls append to whatever is already there, so the entries repeat. The comments say that ids "0" to "4" follow list order, so a spinner position and getIdItem agree. Once the entries repeat, that agreement breaks for anything past the first copy.

The simplest fix is to clear each list just before it is filled. Moving the allocation into the setup method would also work, but any adapter or other code holding the existing reference would then point at a stale list. Clearing keeps the same object. A test should rebuild the view and check that both lists keep their original size, with "SELECT" still at position 0.